The embedded test server cannot serve the Struts `*.do` pages. The Struts servlet does not find its configuration or other web resources, so those actions fail. Struts should start from the packaged web resources on the classpath, so that the server-backed tests can drive `.do` flows.

Right now the server registers `ActionServlet` on `*.do` under a generated holder name, with the `config` init parameter pointing at `/struts-config.xml`. The `ServletContextHandler` has no base resource. Struts loads its configuration, and probably other files such as `web.xml` and its resources, through the servlet context. Without a base resource those lookups probably return nothing, so the servlet cannot initialise properly. Adding more init parameters will not help while the context itself cannot resolve paths.

I'll point the context's base resource at the `webapp` folder on the classpath using `Resource.newClassPathResource`. I'll also register the servlet through an explicit `ServletHolder` named `"action"` and drop the `config` override, so Struts falls back to its default configuration location under that folder. I infer that Struts matches the servlet name against the mapping it reads, so the name should probably match the conventional one. I still need to confirm that the classpath actually holds `webapp` with the Struts config in its default place. If the path is missing, the call probably yields null and fails at startup.

A test should start the server, call a `.do` URL, and get a real action response rather than a servlet error. Existing `/api/v3` and `/view` routes should keep working.